The video player test assumes every video starts paused: it expects the play button to show the pause icon after the first tap and the play icon after the second. When a video starts playing on its own, the test fails even though the player works. The check should hold whichever state the player opens in.

Today `playerJob` taps `playerPlayView` and waits until `view.playIcon()` equals `R.drawable.player_pause`. It then taps again and waits for `R.drawable.player_play`. That only works if the player opens paused. If the dialog opens with the video already playing, the first tap pauses it. The icon then goes to the play drawable, so the first wait never ends. What the test really cares about is that each tap toggles the state and a second tap brings it back.

So I record the icon before the first tap. After that tap I wait until the icon differs from it, and after the second tap I wait until it matches again. This holds whether playback starts or pauses first, and it still catches a button that does nothing. I rewrite the doc comment to say "pauses and plays, or the reverse". The part of the test covering next, download and delete does not change.